Our `Spanny` text builder makes callers add a styled piece of text through a method called `a`. The name is unclear and sits awkwardly beside the plain `append`. The same chain can read `append("        ").a("", span)`, and the live-room entry messages, the VIP prefixes, the badges, the summon messages and the red-packet tips are all built this way. Styled appends should use the same readable `append` name as plain ones, across every caller. The rendered text, colours and images must stay exactly as they are. This is a readability change, so reviewers and new contributors can follow the span-building code.

In this layout, `Spanny` builds the entry message piece by piece. For VIP grades 1 through 5 it adds a coloured adjective such as "霸气外露的" with a `ForegroundColorSpan` of `#FFFF6400`. It adds the medal image, the noble icon and the level badge as `CenterAlignImageSpan` on either "" or " ". The fan-card label goes on "" + desc with a `BackgroundDrawableSpan`, which uses the disabled drawable in state 2 and only when the viewer is the anchor. Every styled piece goes through `spanny.a(text, span)`, and every unstyled piece goes through `append`. One line mixes the two, calling `append("        ")` and then `.a("", ...)`.

Nothing is broken. The trouble is that `a` tells a reader nothing, and it breaks the symmetry with `append`. Anyone scanning these builders has to work out that `a` means "append with a span". I want styled appends to be an `append` overload that takes the text and a span. It should return the `Spanny` itself so that chains keep working. `SendRedPacketDialog` chains three styled appends, `ComeMsgGroupLinearLayout` mixes styled and plain appends in one chain, and here `appendBadge`-style code chains off a plain `append`. The body should do exactly what `a` does now, so the spans cover the same ranges and the output is unchanged.

I could leave `a` as a deprecated alias and migrate callers slowly. That would keep two names for one operation, which is the very thing being fixed. I could also drop the helper and call `setSpan` on ranges by hand. That is much noisier and easy to get wrong with off-by-one ranges. A renamed overload keeps every call site a one-word edit. So I'll rename across the project: here, `SummonMsgAdapter`, `SendRedPacketDialog`, `ComeMsgGroupLinearLayout`, and whatever other files still call `.a(`. A project-wide search for `.a(` on `Spanny` receivers is needed so nothing is left compiling against a removed method.

The main edge case is overload resolution. `Spanny` probably extends `SpannableStringBuilder`, which already has `append(CharSequence, Object, int)` and single-argument `append` variants. A two-argument `append(CharSequence, Object)` should not clash with those. Its return type must be `Spanny` rather than the builder base type, or the chained calls lose access to the other helpers. I still need to check how `Spanny` is declared. Empty-string image appends such as `append("", new CenterAlignImageSpan(drawable))` have to behave the same as `a("", ...)` did, whatever that zero-length behaviour is. The overload must not add a special case for empty text, or the medal and heart icons could change. The " " variants used for the noble icon and the level badge must also keep their single space.

The only other coupling I can think of is callers whose argument could be null, such as `message.getUserName()` or `item.getTargetUserName()`. Those go through the same body as before, so their handling doesn't change. I'm not touching the surrounding logic, including the grade switch, the `YzUserManager.getUid() != anchorUid` check for ex-members, or the scaled sizes for the 18dp icon.

A test on `Spanny` should confirm several things. `append(text, span)` should add the text and attach the span over exactly that text's range. It should return the same instance so chains work. A zero-length append with an image span should match the old behaviour. A small check on this layout's text is also worthwhile. It would verify that a grade-3 VIP still gets "权倾朝野的" coloured `#FFFF6400`, and that the badge and medal spans sit at the same offsets as before.